Several activities, including RadioButtonActivity, look up their hideable views through R.id_2 instead of the usual R.id. That reference does not match how Android normally exposes view ids, so these activities probably fail to compile or fail to find their views when the screen opens. Every hideable view in these screens should be looked up by its ordinary id from the layout the activity inflates, so each screen loads and its tap-to-hide views respond. This matters because these screens are unusable until the lookups resolve.

In onCreate, RadioButtonActivity inflates R.layout.tianai_ext_layout_mcfxlsxbgs and then calls findViewById for a series of views, hideableView1 through hideableView10 here, each through R.id_2 with a ten-letter name such as bphkywbloe or gpzrhistrg. Each result gets an anonymous View.OnClickListener right away. It is unclear why the code uses an id_2 nested class. The Android build normally generates view ids into R.id, and I should still check whether anything in the project defines an R.id_2. If nothing does, the references do not compile. If something does, its values probably do not match the ids in the inflated layout, so findViewById returns null.

A null result matters because each lookup is followed directly by setOnClickListener on the returned view. Comments in the sibling ThirteenViewsActivity and EighteenViewsActivity already warn that the setOnClickListener call throws if setContentView has not set up the layout first. A null from a bad id namespace fails the same way, so the activity crashes in onCreate before the user sees anything.

The fix I want is the direct one: point every lookup at R.id with the same identifier names, and leave the layout, variable names and listeners as they are. I could instead keep id_2 and make it mirror R.id, or look ids up by string name at runtime. Both add indirection, and the string lookup turns a compile-time error into a runtime one. Changing the prefix keeps the ids checked by the compiler, and it matches how the rest of the code already refers to resources through R.layout. The identifier names stay the same, so the layout files probably need no edits, but I still need to confirm that each name, for example ozbutmidro or awajawjfba, is actually declared as an id in tianai_ext_layout_mcfxlsxbgs.

The same pattern appears in ThirteenViewsActivity, EighteenViewsActivity and LinearLayoutActivity, and probably in other activities. So I have to search the whole project for R.id_2 and fix every occurrence, not just the ten in this file. Missing one would leave a single screen broken. Once nothing refers to id_2 any more, I should check whether whatever defines it is still needed, without assuming it exists.

A test should launch each affected activity and assert that onCreate completes, and that every hideable view it looks up is non-null. For RadioButtonActivity that means all the ids it uses, starting with bphkywbloe and rauulojqnf. For the activities whose listeners set INVISIBLE, such as ThirteenViewsActivity, the test should also tap each view and check that only that view becomes invisible, since their comments say each listener uses its own captured view. For RadioButtonActivity I need to read the onClick bodies first before asserting anything about what a tap does.